The move-house introduction screen still refers to several helpers by old or unclear names. It builds its intro loader as CaRequest, calls its transition helper HousekeepUtils, and calls WebviewActivity.openMovePriceStandard to open the price page. Other screens are moving to clearer names for the same pieces, such as MovePageIntroLoader, ActivityTransitionUtils and startMovePrice. This activity needs to use those same names so that it stays consistent with the rest of the project and keeps compiling. The intro loading, the price page link and the FAB scene transition must behave exactly as they do now.

Right now MoveHouseIntroductionActivity builds a CaRequest in onCreate. It wraps a MovePageIntroRequestImpl that is backed by a MovePageFetcherImpl using MyApp's HTTP client, and according to the comment the loader is run in onResume. gotoMovePrice sends the user to WebviewActivity.openMovePriceStandard. On Lollipop and later, the FAB hand-off to MoveOrderActivity builds its shared-element pairs through HousekeepUtils.createTransitionPairs. All three names are unclear about what they do. Related screens are moving to the clearer names: MoveIntroFragment moves to MovePageIntroLoader, ServiceWebClickListener moves to startMovePrice, and ByMonthWorkerIntroductionActivity moves to ActivityTransitionUtils.createTransitionPairs.

My plan is a straight rename at each call site in this activity. I will swap the two imports, construct MovePageIntroLoader with the same request implementation, and call WebviewActivity.startMovePrice(this). The transition call keeps the same arguments: false and the introFab "fab_transition" pair. I am not adding wrappers or aliases under the old names. Those would leave two ways to reach the same code and undo the point of the rename.

There are three things I still need to check in the project. First, whether MovePageIntroLoader takes the same constructor argument. Second, whether it can still be assigned to the loader field, which is probably typed as ObservableTask, since that import stays. Third, whether startMovePrice has the same signature and opens the same page as before. Any other callers of CaRequest, HousekeepUtils or openMovePriceStandard elsewhere in the project must be renamed too, or the build will fail. No behaviour should change, so a compile check plus a quick manual pass is enough. That pass should confirm the intro data loads on resume, the price link opens the web view, and the FAB scene transition still runs on Lollipop and later.